The PageSpeed audit column classes, such as User Timing marks and measures, still build on the old column framework. They extend the old metric base class, use the old data-type enum, the old ApiMetrics package and the old Lighthouse report model. The rest of the codebase has moved to a new column base, a new value-type enum, a new metrics package and a new Lighthouse result model. Until every audit column is ported, the two column systems stay in use side by side. Each column must keep its title, localised label, integer type, extraction and filter behaviour exactly as they are.

UserTimingMarksColumn extends BaseMetricColumn. Its key is "User Timing marks and measures", and its name comes from Messages under "pagespeed.column.timing_marks". It reports DataType.INT, reads the marks count from LighthouseReport through getAudits().getUserTimingMarks().getMarks(), and counts a row as matching whenever ColumnChecks.isPresent is true for the raw value. The framework it depends on is being replaced. The new base is BaseColumn in the column package. It names its hooks title, localizedName, extractValue and matchesFilter, and it expects ColumnValueType, ApiMetrics from metrics2 and LighthouseResult. The sibling columns, including ReduceUnusedCssSavingsMsColumn, TargetSize, FontDisplaySizeAudit and Viewport, are moving the same way, so this column has to follow.

I'm making this a straight port and not taking the chance to rework anything. I'm not adding a unit suffix the way the CSS savings column does through ColumnLabels, because this value is a count and the existing comment says so. ColumnChecks stays in the old columns package, and so does the getCategory override I'm not touching. The audit accessor chain stays the same. I'm assuming LighthouseResult exposes the same getAudits().getUserTimingMarks().getMarks() path, and I should check that it does. A missing audit could throw before the value is extracted. I should check whether BaseColumn guards against that, since this column, like TargetSize, is not marked @Nullable.

A test should check several things after the port. The title string and the localised name should be unchanged, and the type should still be INT. The marks count should come out of a sample LighthouseResult. matchesFilter should return true for any present value, including zero, and false for null. The other audit columns need the same rename, and anything that calls the old method names probably needs updating too.